The VIP price card no longer fits the rest of the membership screens. The card model it fills has taken new field names, and callers now read values as properties rather than calling getter functions. The quarterly check and the card conversion on the price entity should follow the same style and fill the renamed card fields. The values shown must not change: title, prices, AI limit, download count, and the two flags.

VipPriceE exposes `isQuarterly()` as a function that checks `price_type == 2`, and `getVipE()` builds a BuyVipE from its snake_case parameters: icon_bg, vip_title, vip_price, vip_amount, compare_price, life_ncnct, life_report, sticky, canTransfer. The surrounding code is moving to a property style, as in `riskDialog.title = …` and `adapter.onClick = …`. BuyVipE now seems to expect headerImg, title, money, zheKou, oldMoney, monthlyAiLimit, displayDownloads, quotaPerAccount and quotaPerMonth, so this builder has to match it. I am turning both members into computed getters, `isQuarterly` and `vipE`, rather than cached vals. The entity is a data class whose fields can be parsed after construction, so a cached value could go stale.

The mapping itself must stay as it is. The discount label stays "活动期间". The old price is prefixed with "原价¥" only when it is non-blank. Downloads within 0..1_000_000 pass through, and anything else falls back by price_type. The former sticky value, `price_sort == 2` or type in 103–105, goes into quotaPerAccount. The former canTransfer value, `price_type != 1`, goes into quotaPerMonth. I don't fully understand why the new names fit these meanings, so I am only carrying the values across. The KDoc still says life_report and should be worded to match. Every Kotlin call to `isQuarterly()` and `getVipE()` needs updating, while Java callers keep the same getter names. A test should pin type 104 with 2_000_000 downloads to 20, both flags for types 1 and 103, and the empty oldMoney when price_org is blank.